The member-injection helpers used for the archive and sound dialogs have misleading names. They are called column and style "bindings" and their setters talk about footer and header bindings. What they actually do is put the screen navigator and the presenter into the dialog fragments. The sound dialog also keeps its navigator in a field called ringtoneSettings. The names should say what is injected and into which fragment, so the component code reads correctly and is easy to follow.

Right now the component's injectArchiveDialogFragment calls ColumnBindings.setFooterBinding to pass the ScreenNavigator and ColumnBindings.setHeaderBinding to pass the ArchivePresenter. injectSoundDialogFragment does the same through StyleBindings, with a RingtonePresenter. Both helpers write straight into the fragment's fields. The navigator value is first passed through Preconditions.checkNotNullFromComponent, so a missing parent dependency still fails at injection time. None of the names hint at a navigator or a presenter, which makes the generated-style component hard to audit.

I'll rename ColumnBindings to ArchiveDialogFragmentInjector and give the sound dialog a SoundDialogFragmentInjector. Each gets injectNavigator and injectPresenter methods. I'm renaming instead of wrapping the old classes, because keeping both would leave two names for one job. The helpers assign fields directly, so SoundDialogFragment's ringtoneSettings field becomes navigator. That means the injector's assignment and the comment about lateinit fields before BaseApplication.graph.inject(this) both need updating, and any other reads of ringtoneSettings in that fragment probably do too. I also need to fix the ArchiveDialogFragment comment that names the helper, change the component imports, and search for any remaining references to StyleBindings. Behaviour should stay the same: same values, same null check, same order. A test should inject both fragments through the component and assert that navigator and presenter end up holding the provided instances.